The bid help list shows the same call more than once when several rules of the bidding system give it. For example, 2C Stayman appears once for holding four hearts and again for four spades. Each call should be listed only once, so the help is readable and does not look like separate choices.

Right now BidHelpView advances liveCalls, asks auctionSource.collectBidOptions for every option that fits helpHand and helpVul, and sorts the result by rank. Each rule that fires adds its own entry. So one call reached by two rules, like Stayman with either major, gives two entries with the same rank. Both end up in bids, and the loop builds a row for each. I would rather not change collectBidOptions, since other callers may want the per-rule entries; that still needs a look. The simplest fix is local: after sorting, keep one entry per rank with distinctBy.

distinctBy keeps the first entry of each rank. That is fine for the row itself, though which rule's description survives depends on the source order, which the sort keeps for equal ranks. Anything that indexes into bids should now agree with the rows, because both use the deduplicated list. A test should build a hand where two rules yield the same call and assert that one row is shown.